The playback state object names its fields inconsistently. The song being shown is stored under a bare name that reads like "some song" rather than "the current one." It sits beside the current global page, an index into the setlist, and the page within the song, and those names do not match either. The pedal and keyboard handler, the reader controller, the seek bar, the link marker overlay, the library fragment and the auto-scroller all read these fields. Someone new to the code cannot easily tell which song or page a value refers to. I want the state's names made clear and consistent everywhere, with no change in behaviour.

The pedal handler reads the shown song from `PlaybackState` in many places. These include the dual-offset check against the last page (`pageIndex == pageCount - 1`), the continuous-view guards, the action-32 highlight walk, the link-stepping branches that reset `linkIndex` when `lastSection` differs from the current section, and the final method that returns early when there is no song. Each of these reads the field `song`. Nearby code also uses `songIndex`, `pageIndex`, `pageInSong`, `globalPage` and `setlistIndex`. The bare `song` does not say it means the song on screen now, and the other names overlap in ways that invite mistakes.

I am renaming the state fields rather than adding accessors or wrapper getters. `song` becomes `currentSong`, and in other readers `globalPage` becomes `currentPage` and `setlistIndex` becomes `songIndex`. A getter would leave the confusing field in place, and callers would mix the two styles. A plain rename lets the compiler find every reader, so nothing can quietly keep the old name. In this file only `song` is touched. `songIndex` and `pageIndex` are already used here and keep their meaning.

Behaviour has to stay exactly the same, so I keep every null check as it is. These are the early `return false` when the continuous view's state has no song, the `songIndex != 0 && currentSong != null` guard, and the `s == null` return. The identity comparisons against `lastSection` still compare references, so `linkIndex` still resets when the section changes. In the action-32 path, a song with no highlights still behaves like a plain forward page turn. I take care that the renamed `songIndex` in the auto-scroller is the index the old `setlistIndex` held. That file uses `songIndex + 1` to pick the next-up song, and it needs a look to confirm there was no existing field of that name with a different meaning. The same goes for `currentPage` versus any other page field in the reader controller.

The other files that read these fields change together with this one. They are the reader controller's next/previous song and page-turn sync code, the page seek controller's release path, the link marker overlay's marker animation and pending-link index, the library group fragment's removal handling, and the auto-scroller's next-up display. There are probably further readers I still need to sweep, since any missed one will simply fail to compile. The field declaration in `PlaybackState` itself must be renamed too. Any reflection or serialization keyed on the old names would also need checking.

No new logic needs testing, but existing tests should pin down that nothing moved. Pressing a pedal on the last page in dual-offset mode still behaves as before. Stepping through highlights resets `linkIndex` when the song changes. A song with no highlights turns the page forward. Continuous mode with a null current song returns false. A clean build with no reference to the old field names is the main check.